This peer class has a stray extra blank line after the font defaulting block, and a section comment above the setVisible, setEnabled and setBounds adapters that ties them to one specific JDK version. I want this tidied so the file reads consistently, with no change in behaviour.

The constructor sets a default "Dialog" plain 12 font when the target has none. It is followed by two blank lines before the FRAME and Kernel.ShrinkFrame inset handling, where one blank line is enough. Further down, after toString, a comment labels the following methods as "the JDK 17 peer methods, mapped onto the ones above". Those methods are thin forwards: setVisible calls show or hide, setEnabled calls enable or disable, and setBounds calls reshape and ignores the op argument. The forwarding is obvious from the code itself. The version label probably does not hold up as the adapters are shared or maintained, so I would rather drop the comment than reword it.

This is purely cosmetic. No logic, signatures or control flow change, and the inset cloning stays as it is. The other files I am touching in the same pass are separate. There is nothing new to unit-test here. Any check should confirm the class still compiles and that setVisible, setEnabled and setBounds still delegate exactly as before.